The quest detail screen draws its three panels by calling shared screen builders directly. These calls pass magic selector numbers and null arguments, and sometimes the current composer as well. That makes the screen hard to read and easy to break. Each panel should read as a plain, named composable call, and what the screen shows should stay the same.

Today QuestDetailScreen draws the call quest's start panel with MatchScreens(navController, 10, match)(null). It draws the IRL meeting card with QuestCards(c, quest, match)(null, currentComposer, 0), which needs the currentComposer import. It draws the clock with TimerPanel, working out the time left inline as quest.startedAt + quest.minutes * 60_000L - now. The numeric selector and the raw composer plumbing hide what each branch actually shows. The clock arithmetic also sits in the screen rather than with the timer.

I'll put each of these behind a small named composable in the shared quest-parts file, taking only what it needs: navController and match for the call panel, colors, quest and match for the card, and now and quest for the clock. The home screen is getting the same treatment, so the approach stays consistent. The wrappers pass the same arguments through and keep the same time-left expression, so the CALL/else branching and the ActionButton paddings don't change. Once the card's composer plumbing moves into its wrapper, the screen no longer uses the currentComposer import, so that import goes. A test should confirm that both quest kinds still render the same panel, and that the timer's remaining time is unchanged for a given now.